The login progress window shows "No ISP connectivity" even while the login is going through normally. It should show that notice only while the login server really cannot be reached, and clear it once the connection comes back. Otherwise users see a false network warning.

Today WelcomeScreen.open builds the SplashScreen and makes it visible without touching its connecting state. So whatever the window starts with stays on screen, and the test expects the "No ISP connectivity" label to be hidden once "demo" is connected. Nothing in the login path ever tells the window whether the network is up. I'll open the window in the connected state by calling setConnecting(false) before setVisible. I'll also add a static WelcomeScreen.setConnecting(boolean lost) that the login code can call from its own threads.

That static method copies the static dialog into a local first, because dialog may be replaced or nulled between the check and the call. It does nothing when no window exists, and it hands the update to the EDT through AppSettings.runOnEdt, since the callers are off the Swing thread. ConnectivityCheckTask reports true when its socket connect fails and false when the server answers. LoginThread reports false right after connection.connect succeeds. The new test pins down that the notice is not showing after a normal login.